Some of the contact and search screens pass bare magic numbers to Android and SDK calls. One example is the list divider color in AddContactActivity, which is given as a raw 0. A reader has to know that ARGB 0 means transparent. These values should be written as named framework constants so the intent is clear without changing how the screens behave.

In AddContactActivity, onCreate gets the search ListView and hands it new ColorDrawable(0) as its divider. The value 0 decodes to a fully transparent ARGB color, so the rows draw no visible divider. The literal hides that, and a maintainer could read it as black or as "no color set". The same pattern shows up in PublicGroupsSeachActivity. There are related literals elsewhere: pinned-header states 0/1/2, the -1017 error code, and mode 0 for SharedPreferences. I'm cleaning these up together.

Color.TRANSPARENT is the constant 0. Swapping it in changes nothing at runtime and only makes the meaning explicit. I need to add the android.graphics.Color import. I'm not calling setDivider(null) or setting a divider height of 0. That could change the row layout, and it would turn a readability cleanup into a behaviour change. There's no new logic to test. The only check worth making is that the list still shows no visible divider line.